The page loader opens an input stream on the HTTP connection to parse the page, but it never closes that stream. Only the connection gets closed. On a constrained device this leaks stream resources on every page load. The stream should always be released once loading finishes or fails.

Right now `run()` opens an `HttpConnection` via `Connector.open(url)` and gets an `InputStream` from it. It passes the stream to `MarkupParser.parse`. The `finally` block closes the connection when it is non-null but never touches the stream. The stream is also declared inside the `try`, so `finally` can't reach it. On this kind of platform, closing the connection while a stream from it is still open probably doesn't free the underlying resources. Repeated loads could then run out of them.

I'll move the `stream` declaration up next to `connection`, initialised to null. In the `finally` I'll close it first, guarded by a null check because `Connector.open` or `openInputStream` may throw before it is assigned. Any `IOException` from `close()` gets swallowed, the same way the connection close is handled, so it can't hide the original failure. Closing the stream before the connection reverses the order they were opened. A test should confirm the stream gets closed on a normal parse and when parsing throws, and that a failed open doesn't cause a null dereference.